FolderView keeps a secondary tag called tag2, but that name says nothing about what it holds. Every caller stores or reads a GLNotificationHolder in it and passes it along on plugin item clicks. The field and its accessors should get a name that says they carry the view's notification holder, so readers can follow the code without tracing every use.

FolderView has a private Object field tag2 with setTag2/getTag2, and clone() copies it to the new instance. Looking at the callers, ViewFactory and FolderContent set it to a new GLNotificationHolder wrapping the view. CellLayout, FolderContent and FolderLayout read it back only to hand it to PluginTransfer.handleItemClick. So the field always carries a notification holder, and the generic name hides that. I'll rename the field and accessors to notificationHolder / setNotificationHolder / getNotificationHolder. I'll keep the type as Object rather than narrowing it to GLNotificationHolder, so this stays a pure rename and doesn't touch the handleItemClick signature.

Every call site has to be updated in the same step: the setters in ViewFactory and FolderContent, and the getters in CellLayout, FolderContent and FolderLayout. I still need to search the project for any other getTag2/setTag2 users, including reflection or subclasses such as BoundedTouchWindow. Behaviour should not change. A check should confirm that a cloned FolderView still returns the same holder instance, and that plugin clicks still pass it through.